On the home screen, a ticket the cashier saves only ever goes to the device's pictures, even on devices that have a printer manager. On those devices the home's ticket should print instead, and the print should run in the caller's coroutine so a failure reaches the caller.

Today ModelHolder only wraps its state and offers buildModel, which configures the printer for the device model. It has no way to print a bitmap. BitmapRepository.save is a plain function that always inserts the image into MediaStore. The printing step lives in StoreBitmapSuspend, which takes the holder, a null second argument and the bitmap, and yields a suspend block on a CoroutineScope. I am giving ModelHolder a suspend saveBitmap that runs that block inside coroutineScope. That keeps the work tied to the caller's coroutine, so cancellation and exceptions reach the caller. Launching it on a separate scope would detach it from the caller.

Because printing suspends, BitmapRepository.save becomes suspend, and so does the app.home saveBitmap wrapper. The repository takes an optional ModelHolder with @JvmOverloads so existing Java callers keep compiling. The factory building HomeViewModel passes a holder built from the build-state provider. Any other callers of save need a look, since they now need a coroutine. A test should check two things: with a holder, save prints and does not touch MediaStore; without one, it still saves to pictures.